VSimpleNewProduct's replyCount is a Long, but it loses its upper bits when the product goes through a Parcel. Any count outside the int range comes back as a different number. The value should survive a parcel round trip intact, as the sibling Parcelable models are also being fixed to do.

Right now writeToParcel sends replyCount with writeInt(replyCount.intValue()), and createFromParcel reads it back with (long) readInt(). Only the low 32 bits make the trip, so a count beyond int range is silently changed. Null is encoded as the -1312 marker. I want both sides to use the full long width: writeLong for the value and for the marker, and readLong on the read side. The write and read must change together, because a mismatch would shift every field after it in the parcel. Widening only the Java type is not enough, and neither is guarding against overflow, since the wire format itself is what truncates.

The marker check replyCount == -1312 still works when the value is a long. One side effect: a real count of -1312 still reads back as null, but values whose low 32 bits happen to equal -1312 no longer do. The other models carrying a Long count (VSimpleIssue, ShopUsers, VAppProductlist and others) are getting the same treatment. A test should round-trip a value such as 5000000000L and null, and check that the fields after replyCount still read correctly.